When a location fetch fails, the AMap location client keeps running and is never released. When setting up or starting the client throws, the exception is swallowed silently, so the caller's finish listener never hears back. Failures should stop and release the client and always reach the caller.

In the location callback, the error branch builds a text from the error code and info, calls finishListener.error and logs the text. It leaves mLocationClient alone, so after a failure the client probably keeps trying to locate and holds its resources. The surrounding setup, which configures the option, calls setLocationOption and then startLocation, sits in a catch (Exception ignore) with an empty body. Any exception there vanishes, and a caller waiting on finishListener waits forever. In the failure branch I'll call stopLocation and then onDestroy on mLocationClient before notifying the listener. That way the client is already torn down by the time the caller reacts, for example by retrying.

In the catch I'll log e.getMessage() and call finishListener.error with AMapLocation.ERROR_CODE_UNKNOWN, which keeps the listener's existing code-plus-message shape. e.getMessage() can be null, so the logger and listener must tolerate that; this still needs a look. If the exception happens before mLocationClient is built, I shouldn't touch the client there, so I leave it alone in the catch. A test should check that a failed location stops and destroys the client and reports the code. It should also check that an exception during setup reaches the listener with the unknown code.